The project screen's overflow menu builds its two entries, Settings and Design, from opaque shared lambda references with unclear names. Nobody reading the code can tell which label or icon each entry shows, and the references tie the menu to internals of another file. The menu should spell out its own label text and icon, with the same click behaviour as today.

Right now ProjectOverflowMenuItems fills each DropdownMenuItem's text and leadingIcon from entries on `ComposableSingletons$ProjectScreenKt`, numbered lambda-12 to lambda-15. From those names alone I can't tell what they render. The onClick handlers are fine and I'm keeping them as they are: clear showOverflow first, then call onSettings or onDesign with viewModel.projectId read at click time. The comment that explains that ordering also stays.

I'll write the slot content inline. The settings entry gets a Text of R.string.projects_settings with a Settings icon. The design entry gets R.string.projects_design with an Edit icon. Both icons pass null as their content description, since the text beside them already names the action. That needs imports for Icons, the Settings and Edit filled icons, Icon, Text, stringResource and the module's R.

The same cleanup applies wherever these singleton references appear. That covers the menu button, the create FAB, the top-bar overflow button and the view-type segmented row. Those icon-only buttons do need real content descriptions. I still need to check that the singleton holder has no remaining users before I drop it.

A UI test should open the overflow menu, find both labels by their string resources, and confirm that tapping each one closes the menu and passes the current project id to the matching callback.